Requests for followers lists and profile feeds currently pick up the Instagram cookie from the web view's cookie store. When that store holds a stale or different session, the requests go out under the wrong account. Requests should always carry the session the app itself considers logged in.

Today FollowListFragment passes CoYr4_2.coI2() as the cookie for the followers page request and also splits it to find ds_user_id in userId(). ProfileLoader uses the same call for its Cookie header. The existing followers test reflects this. It clears the web view's CookieManager and seeds it with the test cookie, so coI2() probably reads from there. That makes the web view's store the source of truth even though the app keeps its own session in the CoYr4_2.cOPde field.

I'll switch both callers to read cOPde directly instead of adding a sync step between the two stores, since a sync would still let a stale web view session win. userId() then returns null whenever cOPde holds no ds_user_id. Other users of coI2() still need a look.

For tests, the followers test should put a conflicting "ds_user_id=99; sessionid=old" cookie into CookieManager and set cOPde to the real cookie, so a regression shows up. The profile test should set cOPde and check the Cookie header on the first recorded request.